Several Robolectric test classes open a home-menu screen by statically importing `open` and `follow` from other test classes, such as EmergencyTest and FoodTest. The emergency drill-report tests lean on EmergencyTest, and the notice tests lean on FoodTest. This couples unrelated test classes and repeats the menu-setup plumbing, visible in the MenutreeBean, UserInfo, HomeMenuUtil and MMKV imports. The wanted outcome is one shared way, on the common test base, to open a menu entry by its code. Every test class should use it, so no test depends on another test class.

Right now SafetyEmergencyTest statically imports `open` and `follow` from EmergencyTest alongside `item` and `text`. It calls `open("ylbg")`, `open("glzd")` and `open("zzjg")` to reach the drill report, management rules and organisation screens. NoticeTest pulls its own `open` and `follow` from FoodTest. ComplexTest and EmergencyTest import JSON, MenutreeBean, UserInfo, HomeMenuUtil, MMKV and Robolectric. That probably means each keeps a private copy of the helper that builds a menu tree and launches the activity for a code. The result is duplicated logic and test classes that quietly depend on each other's static methods.

I'll put a single `openMenu(code)` on AppTest, which every one of these classes already extends. Then each call site just swaps `open(...)` for `openMenu(...)` and keeps the rest of its expression. I'm not promoting one of the existing copies to a public static, because that keeps the cross-class coupling I want to remove. In SafetyEmergencyTest the `open` and `follow` imports go. `item` and `text` still come from EmergencyTest, so I leave those for now. Wherever `follow` is still used, it needs a home on AppTest as well. I still need to check where each remaining `follow` call ends up.

The other test classes change the same way, and their now-unused imports get dropped. The helper's behaviour has to match the old ones: it should return the started Activity for the given menu code after login, with the same menu data the screens expect. The existing assertions are the check here, such as the row counts and texts in the drill report, rules and organisation lists. They should pass unchanged.